In the JSON tokeniser, the choice between an integer token (type 13) and a number kept as text (type 12) is split across two statements. A flag is set and then cleared again. It should be one clear rule with the same results: integer only when there is no '.', 'e' or 'E' and the value fits in an int.

Right now the number-token code sets i4 to 1 when the slice has no '.', 'e' or 'E'. A second if then resets i4 to 0 when new BigInteger(slice.trim()).bitLength() exceeds 31. That works, but anyone reading it has to follow a flag being set and then unset to see the real rule. I'll fold the range test into the first condition as a final conjunct, requiring bitLength() <= 31, and drop the second if. Because && short-circuits, BigInteger is still only built for slices with no '.', 'e' or 'E', as it is now. I'm assuming i4 starts at 0 before this block, and I still need to check that.

The bitLength bound of 31 matches int exactly. That includes -2147483648, which has bitLength 31. A test should check that 2147483647 and -2147483648 give type 13, that 2147483648 and -2147483649 give type 12, and that "1.5", "1e3" and "1E3" stay type 12. p_ParseInteger still handles the type-13 case unchanged.